Routing from links is split across two overlapping helpers whose entry-point names don't match. Tapping a home-screen icon should keep opening its app link with its name as the title, through one consistently named router that all screens share.

Today the home icon click handler logs two analytics events and then calls DeepLinkRouter.open with the adapter's mContext, the parsed getApp_url() and getName(). Elsewhere, screens either call a separate PageRouter (open, route, openUri, buildIntent) or DeepLinkRouter.buildIntent. I am folding everything into DeepLinkRouter with Uri-suffixed names: openUri for activity callers and buildIntentFromUri for intent builders. The old open entry point is probably going away, so this call site has to move too.

The activity callers pass the activity twice, but this adapter holds only a Context. So I use the Context-only start variant rather than forcing openUri here. The arguments stay the same, and the analytics calls before it are untouched. A test should tap an icon and check two things: both events still fire, and the router receives the same Uri and the icon name as the title. I still need to check the remaining callers of the old names across the project.